Several behaviours of the office-style model contract form have no test coverage. The existing tests cover bookmarks and the restricted-edit status, but nothing checks uploading a replacement model file through the selection page, downloading or removing the model file, copying a template, or the quiet save and change-source tagging. These paths touch stored attachments, the embedded editor and the term entries, so a regression could silently lose or corrupt template files. I want tests that drive each of these paths through the form as a user would and check what ends up stored and shown.

The test class already drives the form through `Driver`. It opens models with `open(pk, status)`, builds them with `model(...)` and `docx(...)`, and reads stored bytes with `stored(pk)`. It already asserts bookmarks and that `restricteditstatus` ends up "B". None of the toolbar file operations, the copy path, or the silent save are checked, so I am adding one test per behaviour. I will reuse those helpers rather than write new setup.

For upload, I create an audited model in status "C" with its own document, then open a status "A" model that carries terms (`withTerms`) in edit mode. Clicking `bar_uploadmodel` should open a child selection view whose first `conmodel` row is the audited model. I then select row 0 of `entryentity`, run `confirm`, close the child and call `replyClient` on the parent, since the file swap probably completes only after the client answers. After that I check four things. The stored attachment length matches the chosen document. The `webofficeap` control holds the same length. The reloaded entity has an empty `redtermentity`, because the old terms point at bookmarks that no longer exist. `restricteditstatus` is "B". I compare lengths rather than bytes to keep the test robust against any wrapping the storage does.

Download behaves differently depending on whether the form is viewed or edited. In view mode a `download ` action with `path=` should appear at once. In edit mode the document may be dirty in the client editor, so no download action should appear until `replyClient`. That ordering is what the test pins. Removal is checked through `AttachmentServiceHelper.getAttachments(ENTITY, pk, PANEL)` being empty. A second `bar_removemodel` click must produce the message "未上传范本文件，无法删除。" and must not fail, which covers the empty case.

For copying, I build a `BaseShowParameter` for `mscon_modelcontract_office` in ADDNEW status with `iscopy` and `sourceId` custom params and show it. The copy must get a new primary key and carry the name "采购范本", which is probably what the model helper sets. Its stored file must match the source length. The two attachments' `relativeUrl` values must differ, so the copy owns its own file instead of sharing the source's. I need to confirm that saving happens as part of showing the copy, because the test loads the copy's pk straight away.

The last test checks that `saveop` does not show a message. It then checks that `bizchange` tags its `OperateOption` with the source status through the `bizchangesrc` variable. Running `bizchange` for real would start a whole change flow. Instead I take the `ModelContractOfficePlugin` from the view's plugins and call `beforeDoOperation` directly with a `DefaultDynamicFormOperate` built around my own option, then read the variable back. This assumes the plugin is first in `getPlugins()`, and I should verify that.

No production code changes here, but the new tests use `assertNotEquals`, `assertFalse`, `BaseShowParameter`, `AttachmentServiceHelper`, `WebOffice` and `ModelContractOfficePlugin`. I need to check the imports and add whichever are missing. Some framework types can simply stay fully qualified inline.